On the doctor chat screen, searching by a name that matches no doctors leaves the previous results on screen. The backend answers such a search successfully but leaves out the list of rows, so the doctors from the last search or the first load are still shown, as if they matched the query. A search with no matches should clear the list, so the user can see that nobody matched. A test should cover this case.

In DoctorChatFragment, getDoctorRecord first stops the refresh indicator. When the record is non-null, it calls setData only if getRow() is non-null. A successful reply whose data holds only a total of zero, with no row field, is probably parsed into a record whose row is null. That response skips setData entirely, and the adapter keeps whatever it held before. The branch for a null record sets the adapter to the existing list and an empty view. That branch does not apply here because the record itself exists.

I could add an else branch that copies the null-record handling. Simpler is to treat a missing row as an empty list and always call setData with pageNum == 1 and the reported total. Then the normal first-page path replaces the contents, and any paging or empty-view logic inside setData still applies. For a later page, passing an empty list should append nothing. Exactly how setData treats an empty load-more still needs a look, but it should behave no worse than skipping.

For the test, I host a fresh DoctorChatFragment in a plain FragmentActivity and wait for the initial three rows from the shared fake server. Then I swap in a fake that returns code 200 with data carrying only total 0. I type into etSearchName, fire IME_ACTION_SEARCH, and wait until the RecyclerView shows zero rows. I stop the fake server in a finally block so later tests are unaffected.